The composite-key check in the UI content classes calls an unclear helper, U1.j_2.a, to compare the composer's cached key with the current key. Its meaning is hard to tell from its name. The comparison should read as the standard Kotlin-runtime null-safe equality so the code is easier to follow and consistent across the app.cube.ui2 classes. Behaviour must not change.

In EditorContent, the row block and the column block each write the composite key only when composer.O is set or when U1.j_2.a(composer.K(), Integer.valueOf(compositeKey)) returns false. Judging by how it is used, that helper is probably a null-safe equality test. Its name says nothing, though, and the sibling classes (FormulaCardContent, StepCard, CaseDetailCardContent, RecordsItemContent) repeat the same pattern. They also use U1.j_2.e for receiver null checks. I want each comparison to call kotlin.jvm.internal.Intrinsics.areEqual, which states the intent directly.

This class needs an import and the two condition rewrites. The siblings get the same swap, and their U1.j_2.e calls become Intrinsics.checkNotNullParameter. I'm not wrapping the helper in a local alias, because that would just add another unclear name.

The edge cases are a null value from composer.K() and an Integer cached under a different identity. areEqual treats null safely and uses equals, so both should behave as before. That still holds only if U1.j_2.a really has those semantics, which I need to confirm. A test should show that the key setter C.j_2.p runs on insertion or a changed key and is skipped when the cached key matches.